The offer repository's paged feeds (the offer feed, surveys and my offers) no longer line up with the paging source, whose item-key selector callers now pass as `key`. They need to build and page correctly again so repository-level tests can exercise them.

Today `offerFeed`, `surveyFeed` and `myOffers` each build a `PagedSource` and pass the item-id selector as the named argument `keyOf = { it.id }`. The paging source now takes that selector as `key`, so these calls no longer match its signature. The fix is to pass `key = { it.id }` at all three call sites. The page loaders, the filters and the `apiCall` wrappers stay exactly as they are. I could drop the argument name and pass it by position, but the named form keeps clear which lambda is the key and which is the page loader. Dropping the name would also tie the calls to parameter order.

Other `PagedSource` callers elsewhere in the project probably need the same rename, so that still needs a look. A repository test should refresh `offerFeed(type = OfferType.Game)` and `surveyFeed()` against the stub server. It should check that the request hits "GET /api/v1/offers" or "GET /api/v1/surveys" and that every returned item has the expected type.